The route history details screen centres its map through an unclear helper, e_2.q, rather than the standard Maps camera API. This makes the intent hard to read. The class also carries a public static clinitTrigger field that nothing needs. The map should still open centred on the route's start point at zoom 15, and the code should be clear and free of dead members.

In onMapReady, HistoryDetails parses the chat's start and end coordinates into LatLng values and adds a start marker and an end marker. It then calls map.moveCamera(e_2.q(start, 15f)). The arguments, a position and a zoom, and the fact that the result goes to moveCamera suggest it builds a camera update for that point. CameraUpdateFactory.newLatLngZoom(start, 15f) says this directly. I'm switching to it and dropping the e_2 import from this file. Other classes still use e_2 for launching coroutines, so the helper itself stays. The only goal here is to state the camera call plainly, keeping the same start point and zoom 15.

The static clinitTrigger field has no role of its own. The dialog listeners read it into unused locals, and those reads go away alongside this cleanup, so I'm deleting it here. History and LanguageActivity get the same treatment, and I still need to search the project for any other reference before removing it. A quick check afterwards should confirm the details map opens centred on the start marker at zoom 15.